The time checks in the trade date dialog compare values named `date1` and `date2`, so it is hard to tell which is the reference time and which is the user's choice. I want clearer names that make the comparisons readable, with no change in behaviour.

There are two validation methods. The first formats the calendar time with `sdf` and parses it back, which drops seconds and milliseconds. It then returns true when that time is before the parsed `start`. The second parses `preTime` (the saved load time) and `start` (the unload time). It accepts the unload when the load is before it or exactly equal in milliseconds. In both methods the operands are called `date1`/`date2`, and in the first the intermediate string is `dateT`, so which side is which is easy to misread. I'm renaming only, not restructuring. In the first method, the calendar value becomes `fourHoursAgo` with `fourHoursAgoText` for its string form. That name assumes the calendar was moved back four hours earlier in the method, so I'll confirm that offset before relying on it. The user's value becomes `chosenStart`. In the second method the values become `loadMoment` and `unloadMoment`, which matches the surrounding comments.

The logic stays the same. That includes the `!!` on the first parse only in the first method, the minute-level truncation, and the equality branch. All the renamed identifiers are locals, so nothing outside these two methods needs to change. Existing tests should still pass as they are. Useful cases to cover are an unload equal to the load time, which should be accepted, and a start one minute after the reference time.